In both the post and hole listeners, the field that holds the text from the "chat-message" config key is called alertmsg. It sits beside a boolean named chat and fields like kickmsg, annoymsg and titlemsg that match their keys. The odd name makes the punish code harder to follow. It should be named consistently in both listeners, with no change in behaviour.

Each listener reads its booleans and strings from the config section in the constructor. Every message field is named after its key except one: "chat-message" is stored in alertmsg, and punish passes alertmsg to Warnings.textWarn when the chat flag is set. A reader could take "alert" to mean the sound alert, which is driven by the separate sound-alert key. I want to rename the field to chatmsg so it pairs with the chat boolean the way kickmsg pairs with kick. I considered changing the config key to match the field instead, but that would break existing server configs. A field rename is private and touches nothing outside each class.

The same field, assignment and punish call appear in both PostListener and HoleListener, so I rename in both together to keep them parallel. Within each file the field is declared, assigned and used, and that use is the one I expect. I'll confirm nothing else references the old name. A test only needs to check that with chat enabled, punish still sends the configured "chat-message" text to the player.